In AddEntitiesCall.call(), the locals are named i, flag and j. A reader cannot tell that these count the entities that were fully added, or that they say whether the entity row and the feed link were each created. The names should say what they mean so the counting logic is easy to check. Behaviour stays the same.

The method loops over the entities. For each one it sets the creation date, then calls owner.entityDao.create and turns a result of 1 into a 0/1 int. It then builds a FeedEntity tying the entity to owner.feed and does the same with owner.feedEntityDao.create. The counter goes up only when both are 1, using a bitwise and, and the count is returned. Both creates always run, even when the first fails. The names i, flag and j hide all of this. I will rename them to added, entityCreated and linkCreated. MarkReadCall gets the same kind of cleanup.

I am keeping the int flags and the bitwise & rather than switching to booleans with &&. With &&, a boolean condition could tempt someone to fold the create calls into it later, so the second create would be skipped when the first fails, which changes behaviour. The existing comment already explains the &. No other logic changes. A test should confirm the return value counts only entities where both creates return 1.